The submit observers in the bank form code refer to dependencies through opaque short names like `v.a.r.b`, `a`, `h` and `b0.a.a`. Nobody can tell what they call. They should use the real RxJava consumer, Timber logging and LiveData APIs so the code is readable and maintainable.

SubmitResultObserver implements an interface named `v.a.r.b` and does its work in a method `a`. It logs through `b0.a.a.a` and pushes Success or Error("Error") into `viewModel.formState` via `h`. From how they are used, these are probably RxJava's Consumer and its accept callback, Timber's debug log, and LiveData's setValue. I'll switch the file to `io.reactivex.functions.Consumer` with `accept`, `Timber.d`, and `formState.setValue`. The sibling observers need the same switch for consistency, and so does the view model, whose `q_2` field becomes a `MutableLiveData`. Otherwise setValue won't resolve.

This is only a renaming. The behaviour stays the same: a null Boolean still throws on unboxing, and a false result still produces the fixed "Error" text. Whatever subscribes these observers needs a check that it still accepts a Consumer. A test should pin down that true yields Success and false yields Error("Error").